The copy helper `copyWithFeedback` on `ArticleLoadSuccess` names its bit-flag parameter `array`, which is misleading because it is an int mask. It also routes the original feedback through a pointless temporary. Rename it and tidy the branch so the helper is easier to read, with behaviour unchanged.

Right now `copyWithFeedback` takes `original`, a `feedback` value, and an int called `array`. If bit 4 of that int is set, it drops the passed feedback and reuses `original.feedbackInfo`. It does this through a local `info` that only gets assigned straight back to `feedback`. The comment above already calls the value a mask, with examples where mask 4 copies as-is and mask 3 swaps in the new feedback, so the name `array` contradicts both its type and its own comment. I'll rename it to `mask` and assign `original.feedbackInfo` to `feedback` directly.

This is a rename plus removing a temporary, so the bit test `(mask & 4) != 0` and everything after it stay the same. Java call sites pass the argument by position, so they probably need no edits. Kotlin callers cannot use named arguments for a Java method, so they would not need a look either. A small test should pin down the two documented cases: mask 4 keeps the original feedback, and mask 3 uses the supplied one.